The scheduler layer still uses its own disposable, tracker and executor-registry types, while the rest of the code is moving onto the reactive library's equivalents. Because of this, library composites cannot be handed straight to the task runner. Executors the runner creates are also recorded in a private registry rather than wherever the library's purge logic looks. I want the task runner to accept and return the library's disposable and container types, and to create its executor the way the library does. Failed submissions and errors should still be reported through the shared error path. Scheduling behaviour should otherwise stay the same.

Right now `ScheduledTaskRunner`'s constructor builds a one-thread pool with `Executors.newScheduledThreadPool(1, threadFactory)`. When `ExecutorRegistry.trackingEnabled` is set and the pool is a `ScheduledThreadPoolExecutor`, it stores the pool in `ExecutorRegistry.executors`, keyed by the pool itself. It also reads the flag into `removerActive` and never uses it. `scheduleActual` takes a `RunnableTracker`. With a tracker, it submits only if `fw.matches` accepts the task, and on `RejectedExecutionException` it calls `fw.accepts` and `PlaceholderHelper.onError`. These are parallel copies of things the reactive library already has. As long as they stay, `SchedulerWorker` cannot pass its task lists straight in, and the registry is one the library's purge thread probably never reads.

I'll have the pool come from `SchedulerPoolFactory.create(threadFactory)`. It should give the same single-thread executor, recorded for the library's own purging. I could keep the private registry and switch only the types, but then I would also need a purge of my own, and the registry would drift from the library's. The tracker parameter becomes a `DisposableContainer`, with `add` in place of `matches` and `remove` in place of `accepts`. That way `ListCompositeDisposable` and `CompositeDisposable` from `SchedulerWorker` fit directly. The null check moves to `ObjectHelper.requireNonNull(run, "run is null")`, and rejection is reported through `CryptoKeys.reportError`. The `schedule`/`scheduleNow` return types change to the library's `Disposable` so that they still override `AbstractScheduler`.

A few edge cases matter. If `add` returns false, which is probably what a disposed composite does, nothing is submitted, but the `ScheduledRunnable` is still returned. On rejection the runnable must be removed from the container so it does not linger there. The early return for `disposed` stays as it is. I still need to confirm that `EmptyDisposable.INSTANCE` and `ScheduledRunnable` match the new types, since `ScheduledRunnable` now receives a `DisposableContainer`. `SchedulerWorker` should call `scheduleActual` instead of `scheduleTask`.

Tests should cover these cases:
- A null runnable throws with "run is null".
- A zero delay submits immediately.
- A container that refuses `add` means no submission.
- After the executor is shut down, scheduling removes the task from the container, reports the error and still returns the runnable.
- Disposing the worker's composite cancels both immediate and delayed tasks.